In the script engine, raising a zero varfloat, scalar or array element, to a negative power throws an uncaught ArithmeticException. It should instead be reported as an ordinary runtime division-by-zero error that gives the line number. Execution should then stop, the same way other script errors do.

Today both SISDPowerUnit and SIMDPowerUnit handle a negative exponent by computing base^n first and then dividing 1 by that product with BigDecimal.divide. When the base is zero, that divide throws ArithmeticException. The code comments even say so, but nothing catches it, so a script like "varfloat w = z ^ -1" escapes the engine's error reporting. I will wrap that division in both units and catch ArithmeticException there. In the catch I append the same division-error message that, I believe, the division units already use ("除算の実行により何らかの演算エラー（ゼロ除算など）…"). I then call error(errorMessage) and return 0, because the unit still has to return a value. Catching at the call site is narrower than a broad catch higher up and keeps the message consistent with division.

The test in ProcessCircuitTest should cover both the scalar case and an array case where only one element is zero. For each, it should check that the errors mention line 2 of Test and contain "ゼロ除算". It should also check that a string assigned after the power statement stays empty, which shows execution halted rather than continuing with the 0 result.